The JSON configuration parser is hard to read because its local names describe the wrong thing. A variable named `jsArr` holds a single JSON object. Variables named `value` and `attValue` hold keys. In `wrapValues` the row name arrives in a parameter called `value`, and the actual value arrives in a backticked `val`. Anyone maintaining this code has to trace every use to work out which string is the name and which is the value. I want the names to say what they hold, with parsing behaviour and the stored rows left exactly as they are.

The parser walks the configuration JSON and turns each entry into a `ContentValues` row with name, value, nodegroup and persist. In the indexed-array method, each element of the array is read with `getJSONObject` but stored in `jsArr`. The iterated keys go into `attValue`, and `jsArr.getString(attValue)` fetches the value. The top-level loop does the same thing with `value` as its key. It compares that key against `KEY_ARRAY_ADCONFIG`, and then the ad_config section reuses the `jsArr` pattern. `wrapValues(value, \`val\`, mIndex)` puts its first argument under "name" and its second under "value". So the naming is inverted at every level. It needs a backtick escape because `val` is a Kotlin keyword. That inversion is what makes the code confusing. Nothing in the behaviour itself is wrong.

My plan is a pure rename. `jsArr` becomes `jsObj`, because it holds a single object. The loop variables that hold keys become `attKey` and `key`. This matches the `attKey` name the ad_config loop already uses, so all the loops end up consistent. The `wrapValues` parameters become `name` and `value`, which lines them up with the column names they feed. I also drop the `groupData` temporary and return the `apply` expression directly, since the local added nothing.

I considered deeper restructuring and decided against it. One option is to merge the two nearly identical "array of objects to prefixed rows" loops into one helper. Another is to fix the quirk in the comment where scalar rows stay in `content` when ad_config is missing. Both would change structure or behaviour, and I want this change to be reviewable as obviously behaviour-neutral. The row-name format stays exactly the same: indexKey, then '_', then the position, then the attribute key. The `index` and `index++` usage stays the same, as do the constants, the persist value of 0 and the exception handling. The renames are all local, and `wrapValues` is private and called positionally, so no other code has to change.

A test should pin down the output so that the rename is provably neutral. Given an object with a couple of scalars plus an ad_config array of two objects, the result should list the scalar rows with increasing nodegroup. It should then list rows named like "ad_config_0" followed by the attribute key, carrying the values from the JSON. Every row should have persist 0. The indexed-array path should produce names of the form "elemento_2url" for the matching input. A case without ad_config should still leave the scalar rows in the list.